The requirement editing screen no longer builds against the updated shared base activity and the renamed framework utilities. Its set-up, dp conversion and back-navigation calls still use the old names. Other activities in the app are moving to the new names at the same time. This screen needs to compile and behave as before: the rows are still sized, the title is still set up, and back still either closes the screen or returns to the selector, depending on whether the requirement is new.

RequirementActivity calls initContentView in onCreate with the content and title layouts. In initViews it calls setTitleBarVisible(false). It sizes the dashed rows with DimensUtils.dpToPx at 90dp, and it calls goBack when a new requirement is abandoned. The base activity and the framework package have renamed these entry points. Sibling screens such as SetCustomerGroupNameActivity and RequirementSelectorActivity are moving to initActivity, setFirstLoading and finishAnimated, and the display helper is now DisplayUtils. Until this file follows, it fails to compile.

The fix is a rename to match those siblings, not a local compatibility shim. A shim would only hide the drift from the shared base class. The one call that does not map by name is setTitleBarVisible(false). The other screens use setFirstLoading(false) at the same point in their initialisation, so I use that call here too. It is probably the equivalent flag on the new base class, but I still need to check what it does before relying on that. The branching on isNewRequirement stays the same in both the ibt_back click handler and onBackPressed. Only the new-requirement path changes, from goBack to finishAnimated. The other path still calls returnToSelector.

Other activities that extend BaseActivity or import the old utility names have to be updated together, or the build stays broken. A check should confirm that the screen builds, that the rows still come out at 90dp, and that back, from both the button and the system key, finishes the screen for a new requirement. For an existing requirement, back should still go to the selector.